Block update calls throughout the mod pass bare numeric flags like 3 and 2 to sendBlockUpdated and setBlock. Readers have to remember what each number means, or rely on a nearby comment. Please make every call state its update behaviour by name, without changing what any call does.

In the fuse panel block entity, the server-side sync calls level.sendBlockUpdated with the literal 3. A comment next to it explains that flag 3 notifies neighbours and sends the change to clients. The same pattern repeats across the codebase. Some calls pass 3 and others pass 2 (update clients only) to sendBlockUpdated or setBlock. Some calls rely on their comment to explain the number. I'll use Minecraft's own named constants on Block instead: UPDATE_ALL for 3 and UPDATE_CLIENTS for 2. These are the values the engine defines, so behaviour doesn't change. I prefer them over a project-local constants class because they track the engine directly.

This file needs an import of net.minecraft.world.level.block.Block. The existing comment still reads correctly. I'll also sweep the other callers, including the setBlock uses in multiblock placement and the locker, and map 2 and 3 carefully. There is nothing new to test in behaviour. A build plus a quick check that bindings still sync to an open menu is enough.